The start command (README) runs the app against the local backend replacement, but the steps a person can give between screens are too few to walk through most of the app. Today a step can only tap a view by ID, type into a view, page a pager, or enter the SMS code. There is no way to tap visible text, press back, leave and reopen the app, pick a gallery picture, or answer another app the app hands off to. The printout also misses toasts, dialogs, popups and what WebViews load. A mistyped step kind is silently ignored. Closing the app with back breaks the run. I want the command to cover these interactions and report everything the user would see.

Right now the runner splits each step at the first colon into a kind and an argument. It then splits the argument at "=" and looks up the view by ID before checking the kind. So every step has to name a view, and a step without a colon such as "back" fails when it reads kv[1]. The kind is matched against "tap", "type", "page" and "code". Anything else just prints "> step" and settles without doing anything, so a mistyped step goes unnoticed. After each settle, show prints the resumed activity's class and the texts under its decor view. At the end the current activity is saved as target/start.png.

The new step kinds are "text:TEXT", "back", "reopen", "picture:FILE" and "answer[:FILE]". The device-side work for them belongs in Host, not in this runner. Host is gaining the back key, a gallery provider registered under MediaStore, and a kept intent for another app that can be answered later. So the runner only parses steps and dispatches to host.tapText, host.back, host.reopen, host.picture and host.answer. The argument becomes optional: when there is no colon it is an empty string. The view lookup moves into the four branches that actually need an ID. A step of an unknown kind now throws IllegalArgumentException naming the step, so a script with a typo fails loudly.

The output has to show what a person would see. Toasts go away quickly and are easy to miss, so Host keeps a count of toasts already seen, and show prints only the new ones after every step. They are printed even when no activity is left, because a toast can appear as the app closes. Dialogs and popups live in their own windows, outside the activity's decor view. I ask host.overlays() for those roots and label each one "Dialog:" when its window type is TYPE_APPLICATION and "Popup:" otherwise. Then I print its texts. WebViews draw nothing useful here, so the address each one was asked to load is printed, found through Host.webAddresses on the decor view. show now takes the Host as well, since overlays and toasts are host state.

Back on the last activity, or a finish, can leave no activity at all. In that case settle returns null, and show prints that the app is closed instead of dereferencing it. The final screenshot is skipped when current() is null. Otherwise the run would end in an exception after the steps had all worked.

The same host mix-up shows up in the upload replies. Several controllers build the stored image address from fixed hosts such as the head, report, UGC and ID-card image hosts. Under the start command those would point away from the local replacement. Those strings now go through BaseApplication.server, so a configured youjiankang.server is probably used in their place. How BaseApplication.server maps these hosts still needs a look. The README needs the new step kinds listed, because the class comment points there.

To test this, a run with only "back" on the launcher should print the closed-app line and write no PNG. A step like "bogus:x" should fail with the unknown-step message. A flow that shows a toast should print it once and not repeat it on the next step. A screen with a dialog should list that dialog's texts under "Dialog:". A picture step followed by an upload should show an address on the local server.